When blob-file compaction fails partway, the store is left inconsistent. If the old manifest cannot be deleted, or the copy or the final rename fails, the store can end up with an empty entry map and empty stats. Surviving entries can also carry offsets into a temp file that no longer exists, or be marked isolated. Reads then miss or point at the wrong bytes. A failed compaction should leave the store exactly as it was, with the original offsets, locations, map and stats in use. The manifest should be written again.

Compaction in the Janitor sets the live `entryMap` and `storeFileStats` aside and gives the store fresh empty ones while it rewrites the blobs file. It then deletes the manifest, copies each non-isolated entry into a temp file or, if it should be isolated, into its own file, and renames the temp file over `blobsFile`. The builders in the set-aside map are the same objects being iterated. So the loop's `entry.setOffset(channel.position())`, and the `setLocation`/`clearOffset` for entries being isolated, change the real map entries the moment they happen. They do not wait for the rename. The `removeBlob`/`addBlob` calls on the set-aside stats do the same.

That gives three ways to fail. If the manifest delete fails, the method throws right after installing the empty map and stats, and nothing puts the originals back. If `transferTo`, the isolated-file write or the rename fails, the entries already visited now hold temp-file offsets or an isolated location, while the old blobs file stays live. Some entries then point at bytes that are not theirs. On top of that, the map and stats are probably only reinstalled in the success branch, so any failure also leaves the store with the empty replacements.

My fix is to make every mutation of a shared entry wait until the rename succeeds. In the loop I record what each entry needs as a `Runnable` and collect them in a list: the new offset captured from `channel.position()` before the transfer, or the isolated location and a cleared offset. Each one also does the matching `removeBlob`/`addBlob` so the stats move with the entry. All of them run only inside the `renameTo` success branch. I could copy the whole map and swap it in, but that costs more and the rest of the code expects these shared builders. Deferring keeps the current in-place model and only changes when the writes happen.

Isolation needs care. `isolatedBlobFile` derives the path from the entry, and the path depends on the location, which I no longer want to set on the real entry early. So I clone the entry, set the location and clear the offset on the clone, and use the clone to compute the path. The real entry only changes later in the deferred update, with the same location value. The old offset is still read from the untouched entry before any of this, as the comment requires.

For restoring state, the manifest-delete failure path puts `entryMap` and `storeFileStats` back before throwing. In the `finally`, after the channel is closed and the temp file removed, I check whether `storeFile.entryMap` is still not the set-aside `entryMap`. That means the success path never put it back. In that case I restore both and set `dirty`, because the manifest was already deleted and has to be written again from the restored map. This relies on the success branch reinstalling the original map object, which I still need to confirm. The old comments about restoring state only when the new file is in place become wrong, so I reword them. The isolated files written before a failed rename stay on disk; what happens to them still needs a look.

A test should force each failure: a manifest that cannot be deleted, a transfer that throws, and a rename that returns false. After each, it should check that the store's map is the original object and that every entry keeps its original offset and location. The stats should match the values from before compaction, and `dirty` should be set after copy or rename failures. A successful run should still produce new offsets, isolated locations with cleared offsets, and stats that reflect them.